The null checks in the map search click listener, and in the TV screens, go through an opaque helper, `ef.f_2.r`, and the equality checks go through `ef.f_2.f`. That leaves readers guessing what these calls do. The checks should read as the standard Kotlin intrinsics so intent is obvious at a glance, and behaviour must not change.

In `MapSearchClickListener.onClick`, each branch of the switch on `type` first reads a `REQUEST_CODE` and then calls `ef.f_2.r(target, "$_viewModel")` or `ef.f_2.r(target, "$viewModel")`. After that it casts `target` to `NMGMapSearch$ViewModel` and calls `selectRegion("")` or `selectedThumbnail.j(null)`. From its arguments, `r` is probably a parameter null check, but its name gives no hint of that. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string in each branch so any failure message still names the same parameter. I'm using the fully qualified name rather than an import to match how the other files are being changed. I'm not wrapping it in a local helper.

The same swap applies across the TV composables. There `ef.f_2.f` becomes `Intrinsics.areEqual` in the composite-hash comparisons, which matters because `F()` returns an object compared against an int hash. I still need to confirm that `ef.f_2.r` and `ef.f_2.f` really behave like these intrinsics, including on null. A test should show that a null target still fails in each branch, and that both view-model calls still run for a non-null target.